The shared helper that reads and writes app preferences, and also converts dp to pixels, is a class whose name is just "a". Settings and wallpaper screens call it through the long, fully qualified android.support.v4.a.a path. Call sites such as the screen-lock password reset, the rate-app flag and the saved wallpaper index are hard to read and easy to misread. The class should get a descriptive name that callers can import normally, with no change in behaviour: the same keys, defaults and values.

Right now SettingsActivity reaches into android.support.v4.a.a for every preference operation. It uses getPreferenceBoolean for "key_test", "key_enable_screen_lock" and "key_start_rate". It uses setPreference for "key_gallery", "key_my_photo", "key_passwords" and "key_start_rate". It also calls dip2px to size the square crop target. The Wallpaper activity uses the same class: getPreferenceInt reads "key_wallpaper", and getSharePreference supplies an editor. Each call spells out the full package path because a bare "a" would be ambiguous at the call site. It is unclear from the name what the class is for, so readers have to open it to learn that it wraps SharedPreferences.

The cause is only naming. The methods themselves are reasonably named. So the fix is to rename the class to PreferenceHelper in the same android.support.v4.a package, add a normal import, and shorten each call to PreferenceHelper.method(...).

I considered keeping "a" and adding a better-named wrapper that delegates to it. That would leave two entry points to the same storage and invite new code to keep using the opaque one. A plain rename avoids that. I also thought about moving the class to another package, or splitting dip2px out, since a pixel conversion does not belong in a preference helper. Both of those widen the change. They also risk touching more callers than a rename does, so I'm keeping the package and the method set as they are and leaving any split for later.

Behaviour has to stay identical. Every key string and default must carry over unchanged: false for "key_test" and "key_start_rate", true for "key_enable_screen_lock", 0 for "key_wallpaper". The lock-disabled path must still clear "key_passwords" to an empty string only when AdHelper.hasPassword is true. Both rate paths must still set "key_start_rate" to true before MarketHelper.rateApp runs: the store preference click and the dialog's positive button. In the dialog, the call goes through the captured activity rather than this, and that must be preserved. The crop result handlers still write photoPath under the same keys. dip2px(this, 200.0F) must return the same pixel value as before.

Beyond this file and Wallpaper, other callers of android.support.v4.a.a probably exist and all need the new name, or the build breaks. That at least makes missed sites obvious. Anything that refers to the class by string still needs a look, because the compiler won't catch those. That includes keep rules in the shrinker configuration, reflection, and manifest or XML references.

For testing, I'd check that the project compiles with no remaining references to the old class. Then I'd pin down that values written before the rename are read back identically after it. That means a stored "key_wallpaper" index still selects the same gallery position, and "key_start_rate" being true still skips the rate dialog on back press. Disabling the screen lock with a password set should still clear the password on destroy. A small unit test of dip2px at a known density would confirm the crop size is unchanged.